The scan adapter and its neighbours decide behaviour by comparing the current target and current business against bare integers such as 2, 17, 18, 19, 44 and -1. Nobody reading a check like "target == 17" can tell which workflow it means without hunting elsewhere. A mistyped number also compiles silently and sends a scan or connect down the wrong path. I want every one of these checks and assignments to use readable names for the targets and business states, with exactly the same runtime behaviour. Pairing, smart-home OTA, identify flows and idle resets must all keep working as they do now.

Right now OPScanAdapter reads BusinessManager.getCurrentTarget() and compares it with raw numbers in several places. It checks 2 for pairing before switching the business to 0 and sending the BUSINESS_CHANGE broadcast, and in getStopNum it returns 10 for that target. It tests 17 or 19 in getStopNum and addDeviceToScanList. It tests 17, 18 or 19 to force a connection to confirmConnectMac and to skip login retries. It treats 17 and 44 as the targets that keep devices that are not the user's own. It writes -1 to both target and business on every early-return failure path. PublicManager, BLEReceiver and BusinessManager itself repeat the same pattern with 2, 3, 5, 10, 11, 17, and business values 1 and 12.

The problem isn't a wrong result. The numbers mean nothing on their own, and they are scattered and duplicated across files. Target and business are also two separate number spaces that happen to share -1 for idle, which makes a raw "-1" ambiguous to a reader.

I'm going to express each value through named int constants on BusinessManager. For targets these are TARGET_NONE, TARGET_PAIR, TARGET_SMATRHOME_OTA, TARGET_SMATRHOME_BLE_CONFIG, TARGET_SIG_IDENTIFY, TARGET_IDENTIFY, TARGET_SINGLE_OTA, TARGET_MESH_OTA, TARGET_RESTORE and TARGET_ALL_ROOM_ON_OFF. For business states they are BUSINESS_NONE, BUSINESS_SCAN_BROADCAST, BUSINESS_BRIEF_SEARCH and BUSINESS_OTA_READY_TRANS_FW. I'm keeping the two groups separate even where both hold -1, so each call site says which field it means. I'm not switching to a Java enum. The getters and setters take plain ints, setTopCallBack also takes the target as an int, and other callers probably store or pass these values as numbers. An enum would ripple into every signature for no behavioural gain, while static final int constants drop straight into the existing comparisons. The "SMATRHOME" spelling is unclear, but I'll keep it consistent at every use.

The main risk is getting a mapping wrong, so each constant must keep exactly the literal it replaces. In OPScanAdapter that means 2 for pair, 17 for smart-home OTA, 18 for smart-home BLE config, 19 for SIG identify, 44 for identify, and -1 for both idle values. The business value 0 becomes BUSINESS_SCAN_BROADCAST. I also need to keep the polarity of the 17/44 check. It uses != joined with &&, so removing non-own devices still applies to every target except those two. Some numbers are not target or business values and stay as they are. These include netType == 0, setGattConnectStateType(2), the 909 and 903 failure codes, and the scan and connect state comparisons. Comments that still say "Targets 17, 18 and 19", or that mention -1, remain accurate as values, but they should probably be reworded to use the names.

The same substitution has to happen in PublicManager's reset and single-OTA paths, in BLEReceiver's OTA and brief-search checks, and inside BusinessManager's restore, group on/off and OTA setup. Other files that compare against these numbers still need a search, so no raw target or business literal is left mixed in with the names.

A test should first pin each constant to its expected numeric value. That way a later edit to a constant breaks loudly instead of silently rerouting a workflow. Beyond that, getStopNum is a good behavioural anchor. With the target set to TARGET_PAIR and an input of 3 or more it must return 10. With TARGET_SMATRHOME_OTA or TARGET_SIG_IDENTIFY it must return the input unchanged. Below 3 it must return the input for any target. A check that the failure paths leave target and business at -1 would cover the idle reset.